Our enemy classes talk to the skeleton, bone and colour APIs through one-letter names. `a(...)` does a bone lookup, a tint change or a horizontal flip depending on the argument. `n()` and `o()` return a bone's world position, and colour channels are called `I`, `J`, `K` and `L`. Nobody can read or review enemy code like VomitEnemy without looking up what each letter means, and it is easy to mix up channels or axes. We want these calls to use plain, descriptive names across all enemies, with no change in how the game behaves.

VomitEnemy is a typical case. In its setup it finds `bulletBone` and `spikeOriginBone` with `board.spine.skeleton.a("spinningBullet2")` and `a("SpikeBulletOrigin")`. It builds its tint with `tint.a(whiteTint.I, whiteTint.J, whiteTint.K, whiteTint.L)`. In update it resets the hit flash the same way once `Clock.now() - lastHitTime > 100`. When hit, it loads the orange tint through `orangeTint.I..L`. Its three fire methods offset `projectilePos` by `bone.n()` and `bone.o()`, and draw pushes the tint with `skeleton.a(tint)`. None of this is wrong at runtime. The problem is that the name `a` is overloaded on the skeleton for a String, a Color and a boolean. The reader has to infer the meaning from the argument type, and `I/J/K/L` give no hint which letter is red and which is alpha.

I want to rename these calls at the API level and update every caller to match. The skeleton gets `findBone`, `setColor`, `setFlipX` and `getRootBone`. The bone gets `getWorldX`, `getWorldY` and `setRotation`. Colour gets `set` and the fields `r`, `g`, `b`, `a`. The classes themselves hint at another option: a small helper layer in GameObject or Enemy that wraps the cryptic calls under readable names. I'm rejecting that because it leaves two names for everything, and the letter names would keep showing up in new code. A straight rename leaves one vocabulary and costs nothing at runtime.

Most of the risk sits in the overloads and the ordering. Each `skeleton.a(...)` call has to be sorted by its argument. A string literal becomes a bone lookup, a Color becomes `setColor`, and a boolean expression like `direction == 1` or `facingLeft` becomes `setFlipX`. Mapping one to the wrong name would either fail to compile or, worse, quietly compile against some other overload. For colours, the positional order I, J, K, L has to land on r, g, b, a exactly. Swapping two channels would shift the hit flash hue without anyone noticing in review. Similarly, `n()` must map to X and `o()` to Y. Otherwise the vomit, spike and spinning projectiles spawn mirrored about the diagonal. Literal calls like `whiteTint.a(1, 1, 1, 1)` simply become `set(1, 1, 1, 1)`.

The logic stays as it is. The random jitter ranges, the 270-degree mine angle, the 100-unit flash window and the order in draw all keep their current form. That includes the existing note that the tint is applied after drawing and so shows on the next frame. I'm only changing names, and I should resist fixing anything else while I'm in here.

Since the method names change on the shared types, every caller has to move at the same time or the build breaks. That covers EnemyBossCrawlerV2, VomitBoss, TankEnemy2 and ThrowingSpiderTank, and probably further enemies and effects. VomitBoss also uses bone rotation for its eye aiming, which is why the rotation rename belongs in the same sweep. I'll search the whole project for any remaining `.I`, `.J`, `.K` or `.L` colour accesses and any leftover single-letter skeleton or bone calls before calling it done.

A test should pin down behaviour that a wrong mapping would break. After a non-lethal hit, the tint's r, g, b and a should equal orangeTint's. Once more than 100 clock units pass, it should equal whiteTint's again. A projectile's spawn position minus `position` should fall within the bone's world X plus or minus 30 on the horizontal axis and world Y plus or minus 10 on the vertical. That would catch a swapped axis. Beyond that, a clean compile across all enemy classes is the main check that no overload was missed.